The CIM v2.1 JAXB implementation classes cannot report their primary interface. `CLASSTypeImpl` and its sibling `*Impl` classes try to load that interface from an empty class name, so `getPrimaryInterface()` fails. Each class should resolve and return its real interface in the `com.sun.netstorage.mgmt.util.jaxb.cimv21` package.

Right now `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` in `CLASSTypeImpl` lazily fill `cimClassType` by calling `loadClass("")`. An empty name cannot resolve to any class, so the first call fails or yields nothing useful, and anything that relies on the primary interface breaks. That probably includes marshalling and type lookup in the JAXB runtime. The lazy-cache pattern itself is fine. The only defect is the missing name. So I keep the null check and the caching and just pass the fully qualified `com.sun.netstorage.mgmt.util.jaxb.cimv21.CLASSType` to both methods, so the two stay consistent.

The same empty-string pattern occurs across the sibling implementations: `CLASSImpl`, `PROPERTYImpl`, `PROPERTYTypeImpl`, `ERRORImpl`, `ERRORTypeImpl`, `METHOD`, `IPARAMVALUE` and its Type, `SIMPLEREQ`/`SIMPLERSP` types, `RETURNVALUEType` and `CLASSPATH`. Each needs its own interface name. Other impl classes probably share the same defect and still need a look. A test should call `getPrimaryInterface()` on a new `CLASSTypeImpl` and check that it returns `CLASSType.class`.